The static field on Racer that holds the current RaceScreen is named `track`. Code such as `Racer.track.player`, `Racer.track.introActive` and `Racer.track.showResult` reads as if the track geometry owned the player and the race flow, which it does not. The confusion is worse in Kart, which also works with its own `trackView` (a TrackView) and with `TrackView.vehicle`. I want that field to have a name that clearly means the race screen, used consistently in every class that refers to it. Ship, Kart and the camera code should become easier to follow, with no change at all to gameplay.

Ship reads almost all of its race context through the static `Racer.track`. That covers the lap count used to size `lapSplits` in `reset` and to decide when to record a split or reset `lapTime`. It covers `player`, which decides the difficulty in the AI setup, landing feedback and the drifting flag. It also covers `introActive` and `state`, which gate the lap and total timers; `showResult`, which decides whether the player's input comes from `Game.keyStates` or from `chooseSteering`; and `trackLength`, used by `rankGap` to unwrap segment indices across laps. The field's type is RaceScreen, and the RaceScreen constructor assigns `this` to it.

That name is the problem. Only a few of these members, `trackLength`, `trackXs` and `trackZs`, describe the course. The rest are race state: who the player is, whether the intro is running, what phase the race is in, whether results are showing. Kart makes the mismatch plain because it uses `trackView` for real geometry and `Racer.track` for the race, in the same methods. I am renaming the field to `race`, so that `Racer.race.player` and `Racer.race.introActive` say what they mean.

I considered a second option. The same constructor also sets `RaceScreen.instance`, and RaceScreen.instance is already used in Ship's input code for `state == 3`. I could route every access through that and drop the Racer field. I am not doing that here. It would change which static each call site depends on, and Racer's own methods (`advance` and `nextIndex`) use the field without any qualifier, so they would need more than a rename. A straight rename keeps every read pointing at the same object and is easy to verify. Merging the two statics can be a separate decision.

A field rename does not change behaviour. Every reference resolves to the same RaceScreen assigned in the constructor, so timing, lap splitting, difficulty and AI input are unaffected. The compiler should catch any reference I miss. I still need to check that nothing reaches the field by its name as a string, for example through reflection or a debug hook. The Javadoc on the RaceScreen constructor says it registers itself "as Racer.track", so that text has to change with the field. Some comments in Ship and Kart mention "the track's lap count" or "track state". I am leaving those alone unless they name the field itself, because they describe the concept rather than the identifier.

Beyond Ship, the rename touches every user of the field. In Racer that means the declaration plus `advance`, `nextIndex` and the adjacency check in the collision test, where `trackLength`, `cameraSegment`, `cameraAngle` and `addToRow` are read or called through the field. In Kart it covers the timer gate, lap counting, the input choice, the focus calculation that checks `state == 4`, landing, the midpoint projection over `trackXs` and `trackZs`, `updateEffects`, and `addEffect`. TrackView's camera code writes `cameraSegment` and `cameraAngle` through the field. The RaceScreen constructor is the one place that assigns it.

Since nothing should behave differently, tests should pin down current behaviour so the rename is shown to be neutral. The player's difficulty stays at 2. The timers advance only when the intro has ended, `lap > 0`, and state is 0. Crossing segment 0 records a split only for laps 1 through `lapCount`, and it resets `lapTime` only while `lap < lapCount`. `rankGap` across a lap boundary multiplies the lap difference by `trackLength - 1`. The player's input switches to AI steering once the result is showing, and becomes a plain brake (input bits 2) in screen state 3.